Login, signup, forgot-password and change-password requests currently put the user's password, and the old password when changing it, into the request URL as query parameters. URLs end up in server access logs, proxy logs and client request logs, so a password should never be part of one. These calls should send password values in the POST body and leave the rest of each call working as it does now. Separately, the sales-tracking update sends its array body in a shape the service probably cannot read. It should arrive as a plain JSON array.

In RequestInterface, CustomerLogin, CustomerSignup, ChangeForgotPassword and ChangeUserPassword are all POSTs. Every argument, including password and old_password, is annotated @Query, so Retrofit adds each one to the URL next to the fixed key and s parameters. Nothing is sent in the body. Anything that records request URLs therefore records the password in plain text.

I'll make each of these four methods @FormUrlEncoded and change only the password arguments to @Field. I keep the other arguments, such as phone, refreshToken, imei, name and mobile, as @Query. The PHP endpoints probably read those from the query string today, and moving only what has to move keeps the server-side change small. The server will need to accept password and old_password from the form body. I still need to check that it reads them from POST or from a merged request array, not only from GET. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of the four has one. The Java signatures keep the same parameter order and types, so existing callers compile unchanged. The Field and FormUrlEncoded imports go in with them.

salesTrackingUpdate takes an org.json JSONArray as its @Body. The client uses GsonConverterFactory, and Gson does not know org.json types. It probably serialises the object's internal fields instead of the array contents. Switching the parameter to Gson's JsonArray lets the converter emit a real JSON array. Every caller that currently builds a JSONArray has to build a JsonArray instead, and I need to find and update those call sites. The RetrofitClient service_url scheme is also changing alongside this. That does not affect the interface itself.

The test should build a CustomerLogin call through RetrofitClient.getClient() with a known password and assert that request().url() does not contain it. This works without hitting the network, because building the request does not execute it. Similar checks for signup and both password-change calls would be worth adding. A test could also confirm that phone still appears in the URL, so the query parameters the server expects are not lost.